Several local variables in the active-list code have cryptic or inconsistent names: a one-letter `l` holds the last-updated label, and request parameter maps are called `InfoForm`, `InfoForm1` or the misspelled `pamas`. They should get clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In `ActiveListLoadResponseListener`, the success path formats the current time with `DateUtils.formatDateTime` using `FORMAT_SHOW_TIME`, `FORMAT_SHOW_DATE` and `FORMAT_ABBREV_ALL`. It stores the result in a variable named `l` and passes it to `setLastUpdatedLabel` on the refresh list view's loading layout proxy. Any exception there is swallowed, because the list has already been updated. Nothing is broken. The name `l` is just hard to read and is easy to mistake for the digit 1, so I rename it to `label`.

The same cleanup applies to the fragments. `PersonalActiveFragment2` and `PersonalActiveFragment3` build their request maps as `InfoForm`, `InfoForm1` or `pamas`, and each becomes `params`. The two branches of `onFirstAction` are separate scopes, so both can use `params`. These are purely local renames, with no effect on fields, keys such as `feed_id` or `user_id`, or the calls to `ApiRequests`. Each renamed variable's uses have to stay in the same block, and the code still needs to compile. No new behaviour needs a test.